In the client port test, the hotbar scroll listener names its third argument `amount`, which probably does not describe what the callback passes there (it looks like the target slot). Readers of the test may be misled about the ALLOW callback's signature, so the name should match what the argument means.

Today the test registers a listener on ClientHotbarScrollEvents.ALLOW that takes inventory, slot, a third argument called `amount`, then horizontal and vertical, and returns `vertical == 0`. The test then checks that a MouseScrollingEvent(0, 1) is not cancelled before a player exists, and is cancelled once `mc.player` is set through Boot.join. The third argument is never used, so its name only documents the callback. Next to `slot` and the separate horizontal and vertical values, `amount` probably suggests a scroll delta the callback does not give. I'll still check the callback's declaration to confirm it is the target slot.

I'm renaming it to `target` and keeping a descriptive name instead of a throwaway one, because the listener then shows the callback's shape. Behaviour stays the same, so the test should still pin down the before and after join cancellation. In the same pass I'm tidying RewardsTest to reuse one world Path.